When a super search is cancelled very soon after it is launched, before the background work has actually begun, the caller is never told that it finished. Any screen waiting on the finish callback to reset its searching state can stay stuck. Cancelling a search should always produce exactly one finish notification on the main thread, with whatever matches exist, even none.

Right now `FileSearcher` launches its walk in `lifecycleScope` on `Dispatchers.IO` with the default start mode. The documented contract says `Callback.onFinished` gets the matches even when the job is cancelled midway, and the body is probably built around a finally-style block under `NonCancellable` that hands `results` back on the main thread. That only works once the body has begun. With the default start, a job cancelled while it is still waiting to be dispatched to IO completes without ever entering the block, so neither the walk nor the finishing code runs and the caller never hears back.

I'll start the coroutine with `CoroutineStart.ATOMIC`, so it is guaranteed to begin executing even if it is already cancelled. It then hits its first cancellation check, stops, and the existing finishing path reports an empty list. I'm not using `UNDISPATCHED`, because that would run the start of the body on the caller's main thread instead of IO. A completion handler on the returned `Job` is also a poor fit, since it runs on an arbitrary thread and has no access to the partial results. I'll widen the KDoc to say the callback also fires when the job is cancelled before it ran.

Two things still need a look. ATOMIC also applies when `lifecycleScope` itself is cancelled, so I should check that delivering to the callback after destruction is harmless. I should also confirm the body's first suspension or check comes early enough. A test should launch a search and cancel the `Job` immediately, then assert `onFinished` fires exactly once on the main thread with an empty list.